The presenters in the live and voice-chat screens, VoiceChatListPresenter among them, build their RxJava chains with short, unclear names such as `rx.f.b_2`, `.h()`, `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)` and `Schedulers.c()` instead of the library's usual names. Nobody can tell at a glance which subject type is in use, whether a chain uses flatMap or switchMap semantics, or which scheduler a request runs on. The presenters should use RxJava's standard public names, with each chain behaving exactly as it does today, so the code is readable and can be maintained and reviewed.

VoiceChatListPresenter keeps four trigger fields, openRoomTrigger, roomInfoTrigger, stringTrigger and noticeTrigger, each a `rx.f.b_2<Void>` created with `.h()`. In bindSubscriptions each trigger is turned into a repository call. The room-info and open-room triggers go through `.d(...)`. The string and notice triggers go through `.g(...)`. Every inner fetch gets `.b(Schedulers.c())`, and every chain then gets `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)`, with the result added to the CompositeSubscription through `subscriptions.a(...)`. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same letter `.b` means one thing when it takes a scheduler and another when it takes an Action1.

The sibling presenters use the same pattern and are being converted to standard names at the same time. MainPagePresenter, HqPresenter and RoomInteractPresenter show the mapping. `rx.f.b_2` with `.h()` becomes `rx.subjects.PublishSubject.create()`, `.d` becomes `flatMap`, `.g` becomes `switchMap`, the main-thread `.a(...)` becomes `observeOn`, the terminal `.b(Action1)` becomes `subscribe`, and `Schedulers.c()` becomes `Schedulers.io()`. I apply the same mapping here so the presenters read alike and nobody has to translate letters.

I mainly care about keeping the operator semantics exact. roomInfoTrigger and openRoomTrigger use `.d` now, so they must become flatMap: every trigger's result is delivered, even when a second request starts before the first returns. stringTrigger and noticeTrigger use `.g`, so they must become switchMap: a newer trigger cancels the in-flight fetch and the older result is dropped. If I swapped these, stale string or notice data could reach the view, or room-info results could go missing, and nothing would fail to compile. The class comment still holds: triggers carry null, and for open room and room info that null goes straight to `fetch`.

For the inner scheduler I spell out `subscribeOn(Schedulers.io())` in the open-room chain. The room-info, string and notice chains keep `.b(...)` but now pass `Schedulers.io()`. This matches MainPagePresenter, where the inner call also stays `.b` with the readable scheduler. I need to confirm that `.b` taking a Scheduler still resolves to subscribeOn on the Observable type these repositories return. I also need to confirm that `subscriptions.a(...)` on CompositeSubscription is still the add method after the rename. The view-attachment checks inside the Action1 handlers, such as isViewAttached and the null-payload path to showRequestError, are untouched.

Other files have to move together. Any base class or helper whose signature takes `rx.g.b_2`, as `registerSubscriptions` and `subscribeAll` did in the siblings, has to accept `rx.subscriptions.CompositeSubscription`. Imports have to switch to `rx.functions.Func1` and `rx.subjects.PublishSubject`. Any code that reaches these trigger fields from outside probably needs its types updated too, though that still needs a look. Comments that describe the chains in the old notation, like the one in MainPagePresenter, should describe them in the new names.

A test should pin down the behaviour, not the names. Pushing null into roomInfoTrigger twice with slow fetches should deliver both results on the main thread, and the same holds for openRoomTrigger. Pushing into stringTrigger or noticeTrigger twice in quick succession should deliver only the second result. Every fetch should run off the main thread, and a result arriving after the view detaches should not touch the view.